The adapter lookup helpers in TrackingStrings, adapterFor and adapterForClass, always hand back a JsonAdapter<Any>. Callers that need an adapter for a concrete field type must cast the result themselves, which is noisy and drops compile-time type checking. The helpers should return an adapter typed for whatever the caller asks for.

Right now adapterFor and adapterForClass look the adapter up with moshi.adapter(type, emptySet<Annotation>(), fieldName). They assert non-null through Intrinsics.checkNotNullExpressionValue with the given message, then return it as JsonAdapter<Any>. That fixed Any is the problem. A generated adapter that holds a JsonAdapter<String> or JsonAdapter<List<Foo>> field has to cast at every call site. Moshi's adapter(Type, Set, String) is already generic in its return type, so making both helpers generic in T lets the local val and the return type take the caller's expected type. The lookup and the null check stay the same.

This only moves the unchecked cast into Moshi's inferred generic. Nothing checks that T matches the JsonType or Class passed in, so a wrong T shows up later as a ClassCastException, as with the casts today. Call sites with no expected type may now fail to infer T and need an explicit type argument, so I need to check each caller. A test should confirm that a typed adapter round-trips a value, and that a lookup yielding null still throws with the supplied message.